The drawer list in ListItemDrawerAllBooks reports a verse's database id in both modes, in the khatm step view and in normal surah reading. So the verse number shown or used for navigation is wrong. Finish mode should give the verse's position in the step's list, and normal mode should give its verse number within the surah.

Right now getAyeNumber has a finishMode branch, but both branches return the same thing, getId() on the Aye. The branch is pointless, and the result is a global row id, not a useful position. In a khatm step, callers probably want the index of the verse within that step's list. The Aye's tag seems to carry that. In normal reading they want the verse's number inside its surah, which getAyeNumber() on the Aye provides. I keep the finishMode split and just make each branch read the right field, instead of computing offsets from the id. The id would depend on how surahs are laid out in the table. The non-Aye case still returns 0. The doc comment needs to say what each mode returns.

I should check where tag is assigned when a step's list is built, so it really is the row index. I should also check that callers treat the return value as a position or number and not an id. A test should open a khatm step, pick a verse partway through, and check the returned value matches its row. In normal mode it should check that a verse in a later surah gives its in-surah number, not its global id.